The typed reader methods on our value transports have names that don't match the types they return: getText, isFlag, getDecimal, getFraction, getCount and getLongValue. When you call them next to the writer side and the Java types involved, you have to stop and work out which one returns an int and which a double.

I'd like the readers named after their return types: getString, getBoolean, getDouble, getFloat, getInt and getLong. The names should be the same on the interface, on both XML transport implementations and at every call site. What each reader returns, and how it handles empty or bad input, must not change.

Today the ValueTransport interface declares getText, isFlag, getDecimal, getFraction, getCount and getLongValue, all marked @Deprecated. XmlTransport implements them by forwarding to this.transport(), and XmlStreamTransport forwards to getDelegate(). The real work happens in the inner reader. getText checks whether the peer sent an exception element, then reads the next arg's text. isFlag feeds that text to Boolean.parseBoolean. getDecimal, getFraction, getCount and getLongValue call the matching parse method and wrap any NumberFormatException in a RuntimeException. getDate, the string-list reader and the Base64 fragment loop for byte arrays all build on getText too.

The problem is only naming. "Flag", "Decimal", "Fraction", "Count" and "LongValue" describe loose ideas, not the Java types returned, so callers have to guess. I'll rename each method to the type it yields, keeping signatures, return types and the @Deprecated markers as they are. I won't add aliases that delegate to the old names. That would double the size of an interface whose readers are already deprecated, and it would leave two spellings in use across the codebase. A straight rename of the interface forces the compiler to list every implementation and caller that needs updating, which is the check I want.

The behaviour has to stay exactly the same after the rename, because some of it is subtle. An arg with no text makes getString return null, and the writer side relies on that for null values. getBoolean reads anything other than "true" (in any case) as false, including an empty arg. getInt hands null to Integer.parseInt when the arg is empty, and that surfaces as a wrapped NumberFormatException. getDate returns null when the text is null. The char-array reader must stay different from getString: an empty arg/ fails there instead of returning null.

Inside the reader I have to be careful with the parser's own methods. getTextCharacters, and any getText call on the XmlPullParser itself, belong to the pull-parser API and must keep their names. Only our transport's methods get renamed. The comments that name the reader also need updating: the one next to the serializer about null text, and the one explaining that the char-array path differs from the string reader. Otherwise they would point at a method that no longer exists.

Beyond this file, the interface and XmlStreamTransport change in the same way. So do the callers I know about: IdVersionSerializer reading id and version, AuthenticationClient returning the reply string, the readStrings helper in SenseUrlStreamHandler, and Codec's null-arg and exception-skipping paths along with its fallback convert. Other implementers or callers probably exist elsewhere, and the compiler will find them once the interface changes. Any reflective or string-based lookup of these method names would not show up that way, so that still needs a look.

Tests should pin down that the rename changes nothing observable. A string written and read back must match, and null must come back as null. A "TRUE" arg must read as true and an empty arg as false. Valid double, float, int and long values must round-trip. Unparsable numeric text, and an empty arg read as an int, must raise a RuntimeException whose cause is a NumberFormatException. Lists and Base64-fragmented byte arrays must still read back correctly through the renamed string reader. An exception element in place of an arg must still be raised from getString.